Several test classes each keep their own copy of the same screen helpers: laying a list out and reading its rows, and picking a class in the class dialog. The copies drift apart and are awkward to reuse. These helpers should live in one shared place that every flow test can use.

In this weekly-plan test file, pickInDialog and rows are imported statically from TeacherWeeklyPlanTest. The same dialog-picking code is also copied as a private method in StaffAssignmentTest. Because of that, any fix to how the class dialog is driven has to be made more than once. I am moving rows and pickInDialog into AppFlow as public static helpers. This file already pulls in AppFlow.* with a wildcard, so the two TeacherWeeklyPlanTest imports can simply go. The calls in this file keep resolving with their current signatures. The DETAILS, pickDate and text imports stay, because they remain in TeacherWeeklyPlanTest.

One thing to watch is that two static imports of the same name must not clash. TeacherWeeklyPlanTest's private page method still calls rows, and that call should now resolve to the AppFlow version. StaffAssignmentTest still imports rows explicitly from StudentAssignmentTest; that explicit import shadows the AppFlow wildcard, so it compiles but uses StudentAssignmentTest's copy. I will probably check that copy later. No behaviour should change, so the existing weekly-plan tests should pass as they are.